On Android 8 and later, an incoming call never shows its notification. The system drops any notification that is not posted on a channel, so the callee sees neither the caller on the lock screen nor any way to answer or reject from the shade. A second problem: when the caller hangs up before the callee answers, the ringing stops but the "incoming call" notification stays behind, pointing at a call that no longer exists. Incoming calls need to show up on current Android versions, and a cancelled invite needs to take its notification away.

When an invite arrives, the service builds a NotificationCompat notification with `new NotificationCompat.Builder(this)`. It sets maximum priority, public visibility, auto-cancel, a content intent and a delete intent that rejects the call, then posts it through the NotificationManager with a fixed id. That builder gives the notification no channel. From API 26 the system refuses to show a notification without one, so on modern devices the call notification is silently discarded. Separately, `onIncomingInviteCancelled` only calls `Utilities.stopCallRinging` before posting `TwilioCallCanceled` on the bus, so a notification that did appear lingers after the caller gives up.

For the channel, I'll create a "calls" channel with IMPORTANCE_HIGH right before building the notification, guarded by `Build.VERSION.SDK_INT >= 26`, and then use the builder overload that takes a channel id. High importance is the channel-era equivalent of the maximum priority the builder already requests, so heads-up and lock-screen behaviour should carry over. Calling createNotificationChannel on every invite is fine: the call has no effect when the channel already exists, and keeping it next to the one place that posts call notifications avoids needing Application-level setup. The channel's user-visible name goes into a new string resource, `calls_channel`, which has to be added. Fetching the NotificationManager moves up so both the channel creation and the later notify use the same instance. I'm assuming the support library in use has the two-argument Builder constructor; that needs checking in the build config.

For cancellation, I'll call a `Utilities.cancelCallNotification` helper right after stopping the ringtone, still before the bus event, so subscribers never see a cancelled call while its notification is still up. That helper probably belongs beside stopCallRinging and has to cancel the same fixed id the service posts with. I need to confirm that id is reachable from Utilities, or move it there.

The new TwilioServiceTest drives a real second party through a calling client, so tests can pin down two things. First, after an incoming invite on SDK 26 or later, the shadow NotificationManager holds a notification on the "calls" channel and that channel exists with high importance. Second, after the caller cancels the outgoing invite, no call notification remains.